The room statistics dialog opens the time picker in two places: the custom range button and the custom-time option. Both configure the picker and listen for the chosen range, but the names they use no longer match what the time picker exposes. The file probably does not build. Both pickers should work again: day mode on, the same display types where they were set, and the selected start and end applied as before.

In RoomStatisticDialog, each TimeDialog is set up with setDayMode(true). The first one also gets setDisplayType(new int[]{3, 4}) and touch-outside cancel. Each registers a TimeDialog.SelectListener that overrides onRangeSelected(start, end). TimeDialog's setters and the callback in its SelectListener go by other names: setOngf for the display-type array, setCurrentDay for the day flag, and selectItem(start, end) for the callback. So these calls and the @Override no longer line up, and compilation fails. I will rename the calls rather than add aliases to TimeDialog. Other screens probably already use its current names, and a second set of names would split the API. The name setOngf is unclear, but it is the setter that takes the display-type array, so I pass it the same {3, 4}.

Nothing else in the two listeners needs to change. The private helpers applyCustomRange and applyRange still get the same start and end strings, so how each stores or parses them stays the same. I should search the project for any other implementer of onRangeSelected or caller of setDayMode and setDisplayType. A quick test: open each picker, pick a range, and check that it reaches the statistics query. The first path should show the {3, 4} display types and close when touched outside.